In the cake edit screen, adding a number of days to a date sometimes gives a result that is off by one day, for example across a daylight-saving change. The result should always be the start date plus exactly that many calendar days, whatever the device's time zone.

Right now DayDifference parses date strings in "yyyy-MM-dd" form with a SimpleDateFormat in the device's default time zone, and puts them into Calendar instances. It then turns the day count into milliseconds as i * 1000 * 3600 * 24, adds that to c1.getTimeInMillis(), and passes the sum to jdkTimeStr. That arithmetic assumes every day is exactly 24 hours. Across a daylight-saving shift a local day is 23 or 25 hours, so a midnight start plus N×24h can land at 23:00 on the previous day, and the formatted date comes out one day early. Also, i is a long, so the multiplication is done in long arithmetic.

My fix is to set the parser's time zone to UTC and to advance the date with c1.add(Calendar.DAY_OF_MONTH, (int) i), so the calendar handles day lengths itself. Parsing in UTC puts the start at UTC midnight. Adding DAY_OF_MONTH on the calendar also covers month and year rollover. The cast to int is fine for any day count that makes sense here. One thing I still need to check: c1 comes from Calendar.getInstance(), which uses the default zone, and jdkTimeStr probably formats in the default zone too. In a zone west of UTC, a UTC-midnight instant formats as the previous day, so the parse zone and the formatting zone must match, and I'll confirm that in jdkTimeStr. A test should add days across a DST boundary, across a month end and a leap day, and with a zero offset, and run with a non-UTC default zone.